The helper class in com.vividsolutions.jts.util has the meaningless name e_2. It does several unrelated jobs: it acts as a coordinate filter, builds the entity import chooser, and holds form fragments per tab. Its name tells readers nothing, so cancel handling, import flows and the form pager are hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now CancelListener's case 6 casts its owner to e_2. From that object it reads the activity in field c and the list of choices in field d. The import flows use the class in other ways. TableActionListener and VectorialLayerMenuListener set the static e_2.importTable, then build the dialog with createImportDialog. MapActivity and DefaultAlphaActivity read importTable back. FormPagerAdapter keeps an e_2 as importHelper. The class's own comment says it serves several purposes, so a name tied to one job, such as import, would mislead. I am renaming it to MultiUseHelper and keeping it in the same package.

This is only a rename. Fields c and d, the constructors, importTable and createImportDialog stay the same, so the cast in case 6 behaves exactly as before. Every import, fully qualified reference, constructor call and cast has to change together. I still need to search the project for any remaining e_2 references, including reflection or strings. A test should show that cancelling the import chooser still picks the RECFE or CSV path as it did before.